The admin photo confirmation screen is hard to maintain. Its view calls use cryptic one-letter methods that hide what each one does, and the screen-view analytics hit goes through an unclear class path. The certification-flag request hardcodes the full server address instead of using the app's shared one. Several names also no longer match the rest of the fragments. I want this screen to read like the others, with named view and analytics calls and the shared server address, and it must behave exactly as it does today.

Right now `AdminPhotoConfirmFragment` drives its layout through `query.a(id)` followed by single-letter calls like `e()`, `c()`, `g(int)` and the overloaded `a(...)`. To read it I have to work out each one from its argument types. `g(View.VISIBLE)` sets visibility, `a(listener)` attaches a click handler, `a((CharSequence) ...)` sets text, and `c(int)` with a string resource also sets text. The bare `e()` and `c()` on the match view and the loading overlay show and hide them. In `onCreate` the analytics hit is built with `new com.google.android.gms.b.f.d().a()`, which tells the reader nothing. The `postPhotoCertFlag` request passes a literal full URL to `api.aq.a(...)`, so this screen ignores whatever server the rest of the app points at.

The other fragments are moving to the readable form at the same time. They use `id(...)`, `visible()`, `gone()`, `visibility(...)`, `clicked(...)`, `text(...)` and `adapter(...)` on the query. The tracker call becomes `HitBuilders.ScreenViewBuilder().build()`. Requests go through `queryClient.ajax(ApiClient.SERVER_ADDR + path, ...)`. `MatchFragment` and `IdealTypeFragment` now refer to `adapterCallback` instead of `listener` and `callback` respectively, and `IdealTypeFragment` refers to `rootView`. Those fields probably live in the shared `ActionBarFragment`, so this fragment has to follow the rename or it will stop compiling. The same goes for the toolbar helper: I'll call `setupToolbar` with the same arguments `setActionBarContent` took. I should still check that the base class really exposes it under that name.

I'm choosing a straight one-to-one translation over restructuring the view setup into helpers. The goal is to keep behaviour identical and make the code legible, and a mechanical mapping is easy to check call by call. The risky spots are the overloaded methods. `e()` must become `visible()` and the no-arg `c()` must become `gone()`, so the card view shows and the loading panel hides as before. The `c(int)` on the gender button takes a string resource, so it maps to `text(int)`, not to hiding. I'll keep the `(CharSequence)` casts on the Korean category labels so the string overload of `text` is chosen over the resource-id one. In `showProgress`, both progress views keep their `d ? View.VISIBLE : View.GONE` choice.

For the request, I'll swap `api.aq.a` for `api.queryClient.ajax`. The URL becomes `ApiClient.SERVER_ADDR + "/admin/postPhotoCertFlag/"`, keeping the trailing slash on the path. The path starts with a slash, so the constant must not end with one or we'd send a double slash; I need to look at how `SERVER_ADDR` is defined. The handler class is being renamed to `PostPhotoCertFlagCallback` alongside the other API callbacks. It still takes `api` and `certCallback`, and the params map stays the same: `chkFlag`, `typeId`, `appVer` and whatever precedes them.

In `onAttach`, the cast of the activity to `AdapterCallback` now stores into `adapterCallback`. The `ClassCastException` message stays as it is. `MatchAdapter2` is constructed with that field, so the adapter still receives the activity as its callback. The category selection switch keeps setting the same two labels for cases 0 and 1 and still sets `categoryType = selected + 1`.

A test should pin down the visible state after `onCreateView`. The match view and the admin button box should be visible, the loading panel and the normal button box gone, and the category button visible with the Facebook label. The gender button should show the men's string when `genderType` is 1 and the women's string otherwise. Toggling `showProgress` should flip both progress views together. A test against a stubbed client should assert that the cert-flag request goes to the shared server address plus `/admin/postPhotoCertFlag/` with the expected params. Finally, the screen-view hit should still be sent with the `&cd` name "AdminPhotoConfirm".